In the classes feature, the data-layer class that searches class events through the shop repository is called EventsPresenter, but it is an interactor. Next to the real ClassesEventsPresenter, the name is misleading and breaks the MVP naming convention. It should carry an interactor name, with no change in behaviour.

Right now ClassesEventsPresenter, which extends BasePresenter, keeps a field of type EventsPresenter and takes one in its constructor. That class lives in the classes data package, extends BaseInteractor<Events> and wraps ShopRepository. So a presenter holds another "presenter" that is really its interactor. The field is already called interactor, which confirms the intent. A plain rename to EventsInteractor fixes the name without touching any logic. I don't want to merge the two classes or add an interface, because the only need here is clarity.

The rename touches the class itself and its constructor, the import and types in ClassesEventsPresenter, and HistoryModule, where Dagger provides the instance and passes it into the presenter. Other call sites, such as tests or mocks that still import the old name, still need a search across the project. Since this is only a rename, a successful compile and an unchanged Dagger graph are the main checks. An existing presenter test that builds ClassesEventsPresenter with a mocked interactor should pass once it uses the new type.